The connect job uses in-house helpers, iohelpers.Closeables and textsearch.StringSearch, to close the probe socket on failure and to spot authorization messages. We want these replaced by the standard Kotlin library versions so the job no longer depends on the custom helper classes, and its behaviour stays the same.

ConnectJob leans on two in-house utilities. When the probe fails it calls iohelpers.Closeables.closeFinally(probe, failure), which closes the socket without hiding the original failure, and then rethrows. In the retry logic it calls textsearch.StringSearch.contains three times to check whether the message mentions "Unauthorized", "not authorized" or "authentication failed", and if so it skips the retry. I plan to call kotlin.io.CloseableKt.closeFinally and kotlin.text.StringsKt.contains instead. These are the standard routines for the same two jobs, so keeping separate copies is just extra code to maintain.

The main risk is case sensitivity. I pass ignoreCase as false, so all three phrases must match exactly as written. I still need to check that StringSearch.contains also matched on exact case. If it ignored case, this switch would begin retrying messages it used to skip. I also need to confirm the Kotlin stdlib is on the classpath, and look for other callers of the old helpers before anyone removes them. A test should feed in each of the three phrases and make sure the job does not retry, and feed in another message and make sure the one-minute reset path still runs.